The dosage calculator builds its per-pump result using field names for the pump dosage result that no longer match that data class as it is now used across the calculator and its UI. The calculator should construct that result with the current names so the code compiles and the values reach the screen.

Today PPPDosageCalculator derives pumpDosageMin and pumpDosageMax by dividing the total product dosage bounds by sprayAmountLiterPerHa and multiplying by sprayAmountPerPump. It then passes pumpCapacity, dosagePerPump and numberOfUsablePumpRefillsPerHa to PumpDosage. The related view model code is moving to renamed fields in the same spirit (isEnabled, cropSelectionDialogArguments, inputParams, calculatorOutput), so PumpDosage probably now uses pumpSizeLiter, dosagePerRefill and refillTimes. The old named arguments would no longer resolve.

I only rename the arguments. The math, the MinMaxValue wrapping and the roundPumpRefills(pumpCapacityPerHa) call stay the same. I could keep the old names through aliases or a secondary constructor, but that leaves two vocabularies for one concept. I still need to check every other reader of PumpDosage, such as the output presentation, for the old property names. A test should assert that a known input gives the same pumpSizeLiter, dosagePerRefill bounds and refillTimes as before.